Departments whose first parent category id isn't one of the current parents never get attached to any parent. For example, a node with ids ["c9", "d1"] is grouped under division d1 but never appears in d1's children. It should be linked to the first listed id that names an actual parent, so it shows up in the tree.

Right now linkParentAndChild takes only the first entry of child.parentCategoryIds and looks it up among parents. If that id isn't a parent, the child is skipped with return@forEach. The doc comment even says so: ["c9", "d1"] is partitioned as a child of d1 but skipped here because "c9" isn't a parent. So partitioning and linking disagree, and such nodes drop out of the hierarchy. I'll walk the ids in order and take the first one that matches a parent, using firstNotNullOfOrNull over a find. Order of preference stays the same. A child whose first id matches still links exactly as before. A child with no matching id, or an empty list, is still skipped. The rest of the method, which creates and mutates parent.children, is untouched.

The doc comment needs rewording to match. A test should check several cases. A ["c9", "d1"] child ends up in d1's children. A child listing two real parents goes only under the first one. A child with no matching ids is attached nowhere. I should also probably confirm the partitioning step uses the same first-match rule, so the two can't diverge again.